The map setup code is hard to follow because its names don't say what they hold. The state that ends up holding the loaded map style is called a "layout" state. The state handed to the stop tap handler is just "selected". Inside configure, a couple of local aliases and a redundant cast sit around values that already have the right type. The neighbouring style installer and location-select code now name the same states by their role. I want the map configurator to use matching names and drop the noise, with behaviour left exactly as it is.

Today the configurator stores three MutableState fields and copies them into locals at the start of configure. It applies compass margins through an extra local called widget, which is only an alias of settings2. When no style JSON is cached, it reads MapSdk.config into a local called bootstrap, throws IllegalStateException if that is null, and then casts it to AppConfig even though it is already an AppConfig. It opens the style asset into a stream named openS, substitutes the template and caches the result in MapSdk.styleJson. It then sets the style with a RouteStyleInstaller built from layoutState and registers a StopTapListener built from selectedState. mapState is published last.

The problem is naming, not behaviour. RouteStyleInstaller publishes the loaded Style through the state it receives, and LocationSelectCoroutine reads that same state as a Style. Calling it layoutState in the configurator hides that link. selectedState goes to the tap listener, and probably carries a callback or holder for selecting a stop by id, so selectById describes its use better than a bare "selected". The sibling classes are being renamed to styleState and similar, so leaving the configurator on the old names would split one concept across two vocabularies.

I'm keeping this a pure rename plus removal of redundancy rather than restructuring anything. The widget alias goes away, and the null check and setCompassMargins call use settings2 directly. Its comment changes to talk about settings instead of a widget. The bootstrap local and the cast collapse into a single config local that is null-checked once. openS becomes input. The constructor's parameter order stays the same, so positional callers keep working. Whatever builds MapConfigurator still needs a look, in case it reads the old public field names.

The edge cases to preserve are ordering and messages. The null-config check must still happen before the asset is opened. The exception text must stay byte-for-byte identical, and the cached styleJson path skips it entirely on later calls. mapState must still be set only after the style request and the tap listener are in place, so an early failure leaves it untouched. The reader still uses UTF-8 with an 8192 buffer.

A test should pin down four things. First, a configure call with MapSdk.config unset and no cached style throws IllegalStateException with the existing message and leaves mapState unchanged. Second, after a successful configure, the state passed in the first position receives the Style from the installer. Third, the tap listener is wired to the second state. Fourth, mapState holds the map. A second configure call should reuse the cached style without touching the asset.